The emergency numbers test does not exercise the call dialog. It calls the screen's dialog callback directly with a hard-coded "119", skipping the tap on a row and the dialog's LLAMAR button. A comment says this is because the dialog's fonts come from assets the build did not package. The dialog can now be shown under the test runner, so the test should tap a list entry, read the number the dialog shows, and press its positive button. It should then check that the dial intent carries that number. The test would then catch breaks between the row, the dialog and the call.

Right now the test opens the emergency list from the home's lateral menu and checks the first row's text. It then calls `screen.onDialogButtonClicked(DialogButtonType.POSITIVE, "callAction", "119")` and asserts an ACTION_DIAL intent with "tel:119". That call was a workaround for DialogPopup's font loading. Because of it, the row click handler, the dialog's contents and the button wiring are never run. The "119" is also unrelated to whatever row would have been tapped.

I'll click the item view of the row at adapter position 1 with `findViewHolderForAdapterPosition(1)`. After a short `Device.waitFor(100)` I'll get the dialog from `ShadowDialog.getLatestDialog()`. I'm casting it to androidx's AlertDialog on the assumption that DialogPopup builds one. That is probably true, but I still need to check, or the cast will fail. I'll read the number from `android.R.id.message` instead of hard-coding it, so the test follows the data. I'm taking the substring from index 2, which assumes the message puts a two-character prefix before the number. I need to confirm that against how the dialog formats its message. If the prefix differs, the expected "tel:" string will be wrong.

Next I press BUTTON_POSITIVE, read the next started intent, and assert ACTION_DIAL with data equal to "tel:" plus the number. The DialogButtonType import goes away and the AlertDialog import comes in. The class comment changes to say a row's call dialog dials. The close-button part of the test stays as it is. Position 1 has to be laid out and bound for the view holder lookup to return non-null, and the first-row check already implies the list is populated. The test should pin down that tapping a row opens the dialog and that its positive answer dials exactly the number the dialog shows.